The emulator tests drive the game with bare numbers: key presses like -1, -2, -7, 53 or 35, and mode checks like `game.mode == 2`. A reader has to remember that 53 is the 5/confirm key, that -7 is the right soft key, and that mode 3 means a battle. That makes the tests hard to review and easy to get wrong when a new one is written. I want the key codes and top-level modes to read by meaning across all the emulator tests, with the values defined once alongside the game screen. Test behaviour must not change.

Right now every test steers the game through `press`, `walk`, `walkSteps` and direct `game.keyPressed` calls with literal key codes. The same codes recur throughout: -1 and -2 move the menu selection up and down, -3 and -4 walk left and right, -6 opens the system menu from the map, -7 leaves the story, help and the inventory, 53 confirms, 35 toggles the sprite flag at `flags[189]`, and 42 is the star key in the resume test. Mode checks follow the same pattern: 0 during the title, 1 for the main menu, 2 on the map, 3 in a battle. The fixtures in GameDriver and RulesTest also assign `game.mode = 1/2/3` and `game.keyCode = 53` directly.

Nothing is broken. The problem is readability and drift. A line such as `waitFor(..., () -> game.mode == 2 && game.subState >= 3)` says nothing about being on the map, and a typo of -6 for -7 would still compile and just fail in a confusing way. Since the game reads these same integers, the names belong on GameScreen so the tests and the screen share one definition. A test-only helper class would be a second copy that could silently disagree.

So I plan to add public static final ints on GameScreen: KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_SOFT_LEFT, KEY_SOFT_RIGHT, KEY_FIVE, KEY_HASH and KEY_STAR, plus MODE_INTRO, MODE_MENU, MODE_MAP and MODE_BATTLE. Each must keep exactly the value the tests use today. They need to be compile-time ints so they fit every current use: passing to `press(int)`, `keyPressed(int)`, assigning to `game.keyCode` in RulesTest's `confirmItem`, and comparing or assigning `game.mode`. I am naming the digit key KEY_FIVE rather than something like "confirm" because 53 is the physical key the handset sends, and the screen probably checks it in several different contexts.

I am limiting the scope to key codes and the four top-level modes. The `subState` values (0, 1, 2, 3, 4, 5, 6, 7) mean different things in each mode, so one flat set of names would mislead. They stay numeric. So do the `flags`, `heroStats` and `itemStats` indices, and the 8888 sentinel that `toMainMenu` and `freshGame` put in `game.keyCode`, which I am not treating as a key. I also need to check whether the screen's own key handling should move to these constants. That is a separate step and is not needed for the tests to read well.

The edit touches JobsTest, ExitTest, RulesTest and the shared GameDriver: the intro walk, `closeMessages`, the reset block, `newGame`, `fightUntilOver`, and the local `systemMenuRow` helper. I have to be careful with negative literals next to other numbers. In `walkSteps(-3, 17)`-style calls only the first argument is a key; the second is a step count and must stay as it is. Likewise, `assertEquals(1, game.menuSel)` compares a selection index, not a mode, even where the number happens to match a mode value. Each replacement has to be decided by the argument's role, not by its value.

No new test is needed, because behaviour must be identical. The existing suite is the check. The intro sequence, menu wrap, story scroll, walking and blocking, the scripted battle, saving and loading, the inventory flow, the exit row and the rule tests should all pass unchanged. If any of them fails, a constant's value or a substitution is wrong.